Home screen helpers cast the result of `HomeActivity.getBinding()` to the binding class every time they touch a view. That is noisy and fragile. Each call should get the typed binding straight from the activity, without an explicit cast, so the code is easier to read and maintain.

`HomeLiveCountObserver` checks whether the live count is above zero. If it is, it sets `tvStatusLive` to the "live" string followed by the count in parentheses. To reach that view it casts `activity.getBinding()` to `ActivityHomeBinding`, and it imports that class only for the cast. The cast probably exists because `getBinding()` is declared with a generic or base return type. If the activity exposes a properly typed binding, the cast and the import become dead weight. The same pattern repeats across the home helpers: `HomeStateObserver`, `HomeClickListener`, `HomeInitRunnable` and `ItemClickListener` (which does the same with `HomeActivityBinding` on the TV side).

I want to drop the cast and call `activity.getBinding().tvStatusLive` directly. This only compiles if `getBinding()` on `com.fenletra.app.ui.home.HomeActivity` now returns `ActivityHomeBinding`, and that still needs to be confirmed in the activity itself. Behaviour should not change: the same text goes to the same view under the same `> 0` condition. A test should check that a positive count produces "live(n)" in `tvStatusLive` and that zero leaves the text untouched.